The retry helper's API uses unclear single-letter types (`y`, `ad`) and calls an unnamed `a(...)` method. Callers cannot tell what they pass in or get back. It should take and return ordinary RxJava 2 `Observable` and `ObservableTransformer` types, so network code reads clearly and works with the rest of the Rx chain.

Right now `RetryTransformers` keeps one static transformer, shared by every `applyRetry` call. It starts as a `RetryTransformer` and can be replaced through `setTransformer`, which ignores null so the field never becomes null. `applyRetry` takes a `y<BaseResponse<T>>` and applies the transformer with `a(transformer)`. The type and method names say nothing. I'll switch the field and setter to `ObservableTransformer`, switch `applyRetry`'s parameter and return to `Observable`, and apply the transformer with `compose`, which is probably the operator `a` stands for. Keeping the short names and only adding comments would leave every caller guessing.

This can't be done in one file. `RetryTransformer` must implement `ObservableTransformer` with `apply`, `RetryMapper` must implement `Function`, and the `ApiService` return types must become `Observable`. Otherwise the types won't line up. The field stays a raw `ObservableTransformer`, so `compose` stays unchecked, as it is now. A test should check three things: `applyRetry` turns a successful response into its data, `setTransformer(null)` keeps the current transformer, and a custom transformer set through `setTransformer` is the one applied.